The offline shelf's right-click menu (Open, Play) uses the stock Compose context menu, while other desktop grids and lists use the app's own menu. Menus therefore look and behave differently between screens. The offline shelf should use the same menu as everywhere else.

Right now `OfflineShelf` wraps each `OfflineHomeGroup` tile in Compose's `ContextMenuArea` and builds `ContextMenuItem`s for Open and Play. A null `onOpen` or `onPlay` is dropped through `listOfNotNull`. The playlist grid, playlist menu and track list are being moved off the foundation types onto our `MenuItem` model, and the artist grid is switching from `withContextMenu` to the same wrapper. So I am moving the shelf onto `contextMenuArea` with `MenuItem.ToggleItem`, rather than keeping a second menu path that renders differently.

The two foundation imports become unused and go. `ToggleItem` takes the click handler as a trailing lambda, the same way `songContextMenuItems` uses it, so the call shape barely changes. The shelf logic stays the same. The order is still Open then Play, and a missing callback still hides its entry. With both callbacks null, the menu list is empty, and I still need to check how `contextMenuArea` handles an empty list.

A test should check three things:
- the labels and their order;
- that a null callback drops its entry;
- that choosing an entry calls the callback with that item.